The two spawners that feed enemies and objects into a run are hard to read. The field that tracks how far through the sorted spawn list we have got is just called `j`. The map-object config field is misspelled as `mapObjectCofig`. Single-use temporaries add noise in the per-frame spawn check and the FPS logging. The listener callback for placing wine is also misspelled. I want these names cleaned up in both spawners and their procedures so the code says what it means. Spawn timing, order and placement must not change at all.

Right now `update` in CourseSpawner walks the sorted `list` from `j` up to `size`. It takes the first entry whose `getMdistance()` is at or below `gScene.getMeters()`, calls `makeEnemy` on it, sets `j = i + 1` and breaks. So at most one object spawns per frame, and `j` always points just past the last spawned entry. Since `j` means "the next index to look at", I'll call it `nextIndex`. The comment above the loop mentions `j` by name, so it has to change with the field.

`mapObjectCofig` is a plain typo of the config the constructor fetches via `getMapObjectConfig()`. In this file it is used for distance lookups, object lookups and random-object lists, in both the fixed-course parsing and the loop/random sections. Each of those uses becomes `mapObjectConfig`. Renaming only some of them would not compile, so that catches any I miss.

I also want to drop two temporaries. One is `stance` in `update`. The other is `fps` in `makeEnemy`, which is passed straight to `gScene.addFpsList`. Inlining either one changes nothing. In the loop, `getMdistance()` is called once per iteration, just as before, and a null distance would fail the same way when unboxed in the comparison. In `makeEnemy`, the FPS logger is still read before anything else in the method runs. I'm not adding any helper or sharing code between the spawners. They look near-identical, but pulling out a common base is a bigger change than a naming pass should carry.

RoundSpawner has the same `j` and `mapObjectCofig`, so it gets the same renames. Its `delay(Integer m)` matters most there. It reads `list.get(j - 1)` as the last spawned entry, so it only works after at least one spawn. Then it shifts every later group, plus the finish and disable marks, by `m`, while leaving the rest of the current group alone. The comments in `delay` and `update` that describe this contract have to say `nextIndex` now. The precondition stays exactly as it is.

Past the spawners, the wine callback is named `onMakeWin` in both GameProcedure and GameCourseProcedure. It should be `onMakeWine`. In GameCourseProcedure the first parameter is oddly named `type`, and it should be `x`, matching GameProcedure. Because these are listener implementations, the `SpawnerListener` declaration and whatever calls it must be renamed together. I still need to check where the spawners actually invoke it. While I'm in those procedures, I'll also do a few other cleanups. The redundant casts go: `(SpawnerListener)this` when building the spawner, and `(Entity)pEntity` for `secheduleDetach`, assuming that method accepts an `IEntity`. The now-unused imports for `Entity` and `TiledTextureRegionConfig` go too. The `addGold` parameter `scrore` becomes `gold`. The duplicated `-200` end x for enemies should come from a shared constant.

There is no new behaviour to test. The check is that a full course, and a round run that triggers `delay`, still spawn the same entries at the same meters in the same order. I also want to confirm that `nextIndex` still advances by one spawn per frame, and that `delay` still shifts only the later groups. Once everything compiles, a search for the old names should come back empty.